The world team screen declares its layout locals with types that don't match what they hold. The column, row and box measure policies are all declared as plain MeasurePolicy. The node setters taken from ComposeKeys are held as raw Function2. The project is moving to precisely typed policy and setter values, and this file should follow. Every declaration should match the type its factory or field provides, so the file type-checks cleanly and reads consistently with the other screens being updated. What the screen renders must not change at all.

This composable builds its layout by hand. It creates a vertically scrolling outer column, a clickable header row, a padded list column, and inner columns or boxes for the closed, system-managed and invitation sections, plus an error column. Each block follows the same steps. It gets a measure policy, reads the compound key hash and current composition locals, and materializes the modifier. It starts or reuses a node, then writes the policy, locals, key hash and modifier through ComposeUpdater.set using setter values read from ComposeKeys. Those setters are held in locals typed as raw Function2. Every policy is held in a local typed MeasurePolicy, whether it came from ComposeLayoutMeasure.columnPolicy, LayoutPolicies.rowPolicy or SeriesLayoutUtils.specFor.

The setter fields and the policy factories are being given precise types, and these declarations no longer say what the values really are. Raw Function2 hides that setMeasurePolicy, setLocals, setKeyHash and setModifier are node setters. A blanket MeasurePolicy hides the difference between a column policy, a row policy and a box policy. At best the code then leans on widening or unchecked use. At worst it stops matching the declared types once they tighten. The same update is happening across the other screens that build nodes this way.

The fix I'm choosing is to change only the declared local types. Calls that come from ComposeLayoutMeasure.columnPolicy become ColumnPolicy. The rowPolicy result becomes MeasurePolicy2. The two SeriesLayoutUtils.specFor results become BoxPolicy. The ComposeKeys setters become NodeSetter. I could instead keep the wide types and cast at each ComposeUpdater.set call, but that scatters casts through a long function and keeps the mismatch in place. I could also inline the field reads into the calls, but the file's style keeps each setter in a named local before use, so I keep that shape. Only the type names change. Names, arguments, group keys and call order stay as they are.

Two things need care. First, keyHashUpdate stays a Function1, because it is handed to ComposeUpdater.applyKeyHash and not to set. I should not sweep it into NodeSetter. Second, I need to check that ComposeUpdater.set accepts a NodeSetter and a typed policy as the value for setMeasurePolicy. If it still expects Function2 or MeasurePolicy, the narrower types must be subtypes of those for this to compile. Where the row and section blocks further down read the same setters again, those reads should be typed the same way. I'll look through the full function for any remaining Function2 or MeasurePolicy declarations that hold the same values, so the file ends up consistent rather than half converted.

Nothing else in this file should change. The other screens are being updated the same way, so the types used here should be checked against what the factory and field declarations actually return. The ComposeKeys fields and the factories may already carry these types, or they may need updating elsewhere. I still need to confirm which before I rely on it.

On testing, there is no new behaviour to pin down. The first check is that the module compiles with the narrower declarations and no unchecked warnings. Beyond that, a UI or screenshot test of the world team content should show no change in output. That covers the brief title header, the toggle row with its 12-unit spacing and 14 by 12 padding, the list column with its bottom padding of 40, and the closed, system and invitation sections. Exercising both the closed and open states, and the case where an invitation is present, confirms that every retyped block still builds its node.